The single-line text forms of a service's statistics are unusable. The full, usage, instance and lifecycle strings run every field together with nothing between them, so a line like a service name followed by counts and timings cannot be split back into values. The numeric fields also depend on format patterns from the class's string table, which is currently empty, so formatting them likely fails outright. I want each line to carry clearly separated fields that the matching `from…String` readers can parse back into the same statistics. That includes service names that themselves contain commas.

Right now `toString`, `toUsageString`, `toInstanceString` and `toLifecycleString` each start a `StringBuilder` with the service name and then append fields with `builder.append("")` between them. The field order looks deliberate. Full lines carry the request counters, then count, min, max and total for wait, usage, response and running-instance times, then the lifecycle event. The usage, instance and lifecycle lines carry subsets of that. But with an empty separator the digits from neighbouring counters merge, and no reader can tell where one value ends and the next begins.

The second problem is under the formatting itself. Every double goes through `String.format(Locale.US, decodeText(...), ...)`. `decodeText` draws on the table that the static unpacking routine builds from the `packed` string, and both the first and the second block of that string are empty. With nothing to unpack, the 73 slots in `encodedStrings` probably never get filled. So the pattern handed to `String.format` is missing, and the call is likely to throw rather than print a number. Fixing only the separators would leave the doubles broken, so both the separators and the table contents need to be filled in.

For the separator I'm using a comma everywhere, since it matches the flat record shape these lines already have. A different delimiter or a JSON form is possible, and `toJSONObject` already exists, but the line formats are their own contract with the readers. A comma keeps them simple.

The awkward case is the service name. Names such as `f/a,b.MapServer` contain a comma, and the name is written first and unescaped. A reader splitting naively from the left would misread every field after it. The readers need to count fields from the end and treat everything before them as the name, and I need to check that `fromFullString`, `fromUsageString`, `fromInstanceString` and `fromLifecycleString` actually do that. They should also reject a line with the wrong number of fields, for example a lifecycle or usage line passed to the full or usage reader, by returning null. The same goes for the lifecycle event sitting last on the full line. I'll fill the two `packed` blocks with the string data the unpacking routine expects, leaving `chunkLength` and the loop as they are.

Nearby, several pieces need to be in place for this to build and be tested. One is the `Statistic` class with count, minimum, maximum, total and merge behaviour. Others are the log codes that feed the accumulator and the project's `JSONObject` wrapper. That wrapper returns any value through `getString` as text, probably so that numeric JSON fields read back cleanly in `fromJSONObject`.

The tests should build a sample with known counts and times and pin down several things. Each `to…String` fed to its matching `from…String` must give an identical string. Specific values should come back exactly, such as a wait maximum of 1.25, a response total of 4.0, running-instance total of 6.0, and the succeeded and failed counts on the usage line. A name containing a comma must survive the lifecycle line, and the mismatched-format cases must return null. The JSON round trip and `include` merging of min, max and total belong in the same suite. Separately, the accumulator should be tested for tallying per service and for a non-numeric elapsed value being reported rather than thrown.